When scrolling the inbox list, a message row sometimes ends up showing the icon of a different message, typically after a slow image load finishes. Each row should always show the icon belonging to the message it currently displays. Separately, the details area of every inbox entry is always hidden, and the click text and separator never appear even when the row's own logic decides they should. Each entry's details should be visible, and the click text and separator should follow the per-item logic instead of being hidden unconditionally.

In getView, the adapter reuses convertView and its InboxViewHolder, then starts a Glide bitmap load into an anonymous SimpleTarget in three places. Each callback captures the holder and calls holder.icon.setImageBitmap when the bitmap arrives. Once the list scrolls, that holder may already be bound to another ScheduleItem, so a late callback writes the old message's icon into the wrong row. Because SimpleTarget isn't tied to the ImageView, Glide doesn't cancel the earlier request when the view is reused.

I'll store the currently bound item on the holder at the start of getView and have each callback apply the bitmap only if holder.boundItem is still the same instance (identity comparison) as the captured item. Switching to into(ImageView) would let Glide cancel stale loads, but the code deliberately loads a Bitmap into a custom target, so a guard changes less. The stale request still completes, and its result is simply dropped. If the same item is rebound to the same holder, the old callback still passes the check, which is fine because it is the right image. The guard relies on getMessage returning a stable instance per position, which is probably true but worth a check. Until the new load lands, a reused row may briefly keep the previous icon unless the branches reset it.

At the end of getView, a block forces details, clickText and separator to GONE, overriding whatever the branches above decided. I'll make details VISIBLE there and leave clickText and separator as the earlier logic set them. A test should scroll with delayed image loads and check that each row's icon matches its item, that details is visible, and that separator visibility follows the branch condition.